The preview tab screen opens external links from four places: URLs tapped inside the content container, the bookmaker click, the bonus click and the watch-match click. Each place has its own copy of the same "open this link in a browser, and do nothing if no app can handle it" logic. The behaviour has to stay exactly as it is now, with no crash when nothing can open the link. It should live in one place so any later change to how links open is made once and cannot drift between the four paths.

In PreviewTabFragment, the containerContent.openUrlInBrowser callback and the three collectors for viewModel.getBookmakerClick, getBonusClick and getWatchMatchClick each build an Intent with ACTION_VIEW and Uri.parse of the string. Each passes it to startActivity inside a try that catches ActivityNotFoundException and ignores it. The four copies are identical except for the lambda parameter name, url in one and link in the others. That is duplication waiting to diverge: a fix to one path, such as handling a malformed URL differently, could easily miss the other three.

I'll pull the block into a single private method on the fragment that takes the URL string. All four call sites will then call it. A private member is enough. An extension on Fragment or a shared utility would widen scope without need, since nothing shows another screen needing it. I keep the exact same catch and leave the handler empty on purpose. Swallowing only ActivityNotFoundException preserves today's behaviour, and anything else still propagates as before. The three collectors stay wrapped in their isAdded checks and launched on viewLifecycleOwner.lifecycleScope. So the helper runs in the same contexts as the inline code did, and startActivity is reached just as before.

Nothing else in the fragment needs to change, and the view model flows keep their types, probably String. A test should check that each of the four triggers fires an ACTION_VIEW intent carrying the given URI. It should also check that when no activity can resolve the intent, none of the four paths crashes the screen.